The ad-removal preference's click handler builds its error snackbars through calls named Snackbar.a(...).a(). These are unclear and are not the documented Support Library methods. The handler also still catches the old billing exception type, which the receiver package is replacing with a more general one. The screen should report a failed setup or purchase exactly as it does now, but through the standard snackbar API and the current exception type, so the settings code builds and reads consistently with the rest of the app.

Today the listener checks two things: the fragment's purchased flag, which holds the setup result, and whether billingHelper is present. If either check fails, it shows the setup-error snackbar on the SettingsSecondActivity coordinator layout, using the duration from SettingsUtils.getSnackbarDuration. Otherwise it calls launchPurchaseFlow with the adfree product id and request code 10001. On an exception it logs through AnalyticsLogger under the "AdvertisementSettingFragment" tag and shows the purchasing-error snackbar. Both snackbars go through Snackbar.a(...).a(). That form is unclear, and it does not match the public make/show pair the Support Library exposes.

I keep the control flow, messages, anchor view and duration exactly as they are. I only switch to Snackbar.make(...).show() and catch AppException in place of BillingException. I could route every snackbar through a new shared helper, but the sibling code calls Snackbar directly, and the rename touches several places in one sweep. A helper would widen the change for no gain. The receiver-package rename has to land everywhere at once. That means the imports and callback signatures in AdvertisementSettingsFragment (its inventory callback becomes onInventoryQueried with an OperationResult), AboutFragment2 (which also moves from getSnackbarAnchor to getCoordinatorLayout), and ShareResultReceiver's snackbars. I still need to check that launchPurchaseFlow now declares AppException, so the catch stays reachable.

A test should pin down both paths. A click with setup failed, or with the helper missing, shows the setup-error text. A launchPurchaseFlow that throws logs the exception and shows the purchasing-error text. In both cases the duration comes from preferences.